The shared feature-name-to-ID map in IBIQuery is built lazily on first use, but two threads creating or using instances at the same time can both build it, or one can read it half-filled and get a wrong or missing feature ID. The map should be built exactly once and always be seen complete, even under concurrent first use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if it is, assigns a new HashMap and then puts each feature name with its Integer ID. There is no guard around this. A second thread can see the field as non-null right after the assignment and look up names in a map that is still being filled. Two threads can also both pass the null check and write into it at once. A plain HashMap is not made for that kind of concurrent use.

I will wrap the null check and the whole fill in a block synchronized on IBIQuery.class. The lock is the class and not the instance because the map is static and shared by all instances. This is simpler than double-checked locking, which would also need the field to be volatile, or than changing the field's declaration. The cost is one short lock per call. The lookups that read ___mapFeatureId elsewhere still need a look. They are safe only if they always run after initFeatureConstants has returned in the same thread. A test should start many threads that call initFeatureConstants at once and check that every name maps to its fixed ID.